DetailsAction's invoke() declares its return type through an import alias, `kotlin.Unit as CallbackResult`. The alias hides that the callback simply returns Unit, which confuses readers. The method should state its Unit return plainly, with no change in behaviour.

Right now DetailsAction imports kotlin.Unit under the alias CallbackResult. It uses the alias twice: once as the declared return type of invoke(), and once as the value returned at the end of the method. The name makes it look as if this Action2 callback returns some custom result type. In fact it is plain Unit. The alias adds a layer of indirection and nothing else.

I'll drop the alias import and write Unit directly in both places. That keeps the override's signature the same, so it should still match whatever Action2 expects. The body, the `when (kind)` dispatch on 0, 1 and the default ad case, stays the same. I could also remove the explicit return type and the trailing return altogether. I'd rather keep them explicit so the edit is a straight rename.

One other file in this round gets a similar readability cleanup, but none of the other files touch this class. Nothing here changes runtime behaviour, so compiling is the main check. It's probably worth searching for any other uses of CallbackResult in this file before I remove the import.